Showing a toast through ToastUtils from a background thread can hang that thread. When the normal show call throws, for example because the thread has no Looper, the helpers fall back to running a message loop on the calling thread, and that loop does not return until the looper quits. The worker thread is then stuck for good and the code after the toast call never runs. Calling any of the toast helpers from any thread should show the toast and return promptly to the caller.

Each ToastUtils method first tries Toast.makeText(...).show() directly. If that throws, the catch block calls Looper.prepare(), shows the toast again, and then calls Looper.loop(). The existing comment already admits the problem: loop() only returns once the looper quits, and nothing here ever quits it. A background caller is left parked inside the toast helper for good. That is a hang, and it leaks the thread. A second call on the same thread would probably throw again from prepare(), since a looper already exists, though the first call never returns anyway.

The fix is to stop making the calling thread into a looper thread. In each catch block I post the makeText/show call to new Handler(Looper.getMainLooper()), so it runs on the main thread and the caller returns at once. I considered keeping prepare() and adding a later quit(), but the timing is fragile and it still blocks the caller for some time. Posting to the main looper is simpler, and the main thread is where the toast belongs anyway. The lambdas capture context, resId, info and duration, which are parameters that are never reassigned and so are effectively final as the lambdas need. This needs an android.os.Handler import. All four overloads get the same treatment, and I rewrite the comment on the first one.

A test should call each helper from a plain Thread with no Looper and assert that the call returns. It should then check that exactly one toast appears after the main looper idles. The happy path on the main thread should still show the toast directly.